The profile request task no longer builds against the rest of the code. It still refers to the relay, the crypto helper and the profile state by names and members that are not the ones those classes now expose. The relay class also imports the task from a package it does not live in. The task should compile against the current relay, crypto and profile-state classes and behave exactly as it does now. That means asking the local service for the profile over UDP and parsing the answer, so that profile requests keep working.

Today the task imports `com.prinevia.r2` and `com.prinevia.u2`. It reads a field `h`, calls `d()` and `MediaBrowserCompat$CustomActionResultReceiver()` on the relay, decrypts through the static `r2.read`, and builds the result with `ProfileState.read`. The relay is now `ZdetectionRelay`, exposing `packageName`, `hasUserHandle()`, `getCryptoKeys()` and a static `decrypt`. The key type is `CryptoUtils.SecretKeyPair`. `ListenerRunnable` already uses these names, so the usages carry over one to one. The encrypting call stays `CryptoUtils.a`. That name is unclear, but it is what `ListenerRunnable` is being moved to as well, so I keep it rather than invent an `encrypt`. I still need to check that `ProfileState` really offers `parse(JSONObject)` and that nothing else calls `read` on it.

I am only renaming references, not restructuring the method, because the request flow has to stay as it is. It still binds a `DatagramSocket` with a 750 ms timeout and sends the package name as JSON. The payload is encrypted with the relay's keys and falls back to the plain string if encryption throws an `UnsupportedEncodingException` or `GeneralSecurityException`. It sends to 12222 when the relay has a user handle and 12223 otherwise. It decrypts the reply and parses it. The socket is closed in `finally`. The bare `getCryptoKeys()` call at the top of `doInBackground`, whose result is discarded, stays too. It probably makes sure the keys are derived before they are used, and removing it could change when key derivation happens.

The other side also needs fixing. `ZdetectionRelay` imports `relay.ProfileRequestTask`, but this class is declared in package `o`, so that import has to point to `o.ProfileRequestTask`. Otherwise the relay cannot schedule the task at all. Other call sites that construct `ProfileRequestTask` with an `r2` argument would break the same way and still need a look.

In the catch path the error is still stored and the result is built from an empty `JSONObject`, so callers get a default state rather than null. A test should pin down a few things with a stub relay. Port 12222 is picked when `hasUserHandle()` is true and 12223 otherwise. A receive timeout leaves `error` set and `result` equal to what `ProfileState.parse` gives for an empty object. A round trip against a local listener using the same keys yields the parsed state. The first check is simply that the project compiles again.